When a cell's text contains characters that are not allowed in XML 1.0, such as certain control characters, the shared strings part of the generated Excel workbook is not valid XML. Excel then reports the file as corrupt or will not open it. Text going into shared strings should be escaped so the workbook always opens.

Today `close()` builds the sst XML and passes each unique string through a private `escape` helper. That helper only replaces `&`, `<`, `>` and the double quote. Anything else goes through unchanged. That includes control characters like \u0001 or a vertical tab that often appear in data pulled from databases or pasted text. XML 1.0 forbids these in element content, so the part cannot be parsed. Rather than extend the hand-written replace chain character by character, I'll use commons-lang3's `StringEscapeUtils.escapeXml10`. It does the standard entity escaping and drops the characters that XML 1.0 cannot represent. The helper then goes away.

That class is deprecated in lang3 in favour of commons-text. I'll put `@SuppressWarnings("deprecation")` on `close()` instead of adding a new dependency. I still need to check that commons-lang3 is already on the build's classpath. One behaviour change is that the apostrophe now becomes `&apos;`, which is still valid inside `<t>`. Leading and trailing spaces are still kept through `xml:space="preserve"`. A test should write strings containing `&`, `<`, quotes, and a control character such as \u0001. It should check that the output parses as XML, that the control character is gone, and that the other characters round-trip.